When a chat is open and the user opens a chat with a different friend on top of it, the chat screen receives a new intent and restarts itself for the other friend. The old screen is destroyed only after the new one is up. If that late teardown clears the record of which chat is open, the app forgets that the new friend's chat is on screen. Anything that relies on that record then treats the open conversation as closed. This switch-and-late-destroy sequence needs to be covered by a test so that a regression is caught.

The chat screen, ImMessageActivity, is singleTop. When it gets a new intent for a different target_id, it finishes itself and starts a fresh instance for the new friend. IMUtils keeps track of the chat that is currently open, and IMUtils.isCurrentChat(id) answers whether a given user's chat is the one open. The ordering is what worries me. The new instance comes up and marks the other friend as current, and only later does the old instance's onDestroy run. If that teardown clears the current chat without checking whose chat it was, the old screen wipes the new one's state. I still need to look at how the activity and IMUtils handle this.

I want a test in ChatTest that replays this sequence exactly. It signs up a second user with server.signUp so there is another uid, then opens a chat with friend and waits for its ImMessageFragment. Next it delivers a new intent through InstrumentationRegistry's callActivityOnNewIntent, since a direct call would skip the normal dispatch. It then asserts that the old chat isFinishing, and takes the next started intent from driver.nextStarted to bring up the other chat, waiting for its fragment. Only then does it call callActivityOnDestroy on the old instance. I drive destruction by hand so that the late-destroy order is fixed, and not left to whenever the driver happens to tear things down.

The assertion to pin down is that IMUtils.isCurrentChat(otherId) is still true after the old screen is gone. A weaker check, such as only looking that the new screen shows, would miss a state that is cleared on destroy. The test needs the androidx InstrumentationRegistry and IMUtils imports. The same-friend case, where the screen likely does not restart, is outside this test.